Tapping a language row quickly, especially a second tap right after the list redraws, can give a position of -1 instead of the tapped row. Looking up the store at that position can then crash. A tap should always select and report the row the user actually touched.

In both view holders, the click listener takes `focusedItem` from `getAdapterPosition()`, calls `notifyDataSetChanged()`, and then passes `storeList.get(focusedItem)` to `mOnLanguageSelection`. After `notifyDataSetChanged()`, the adapter position is probably unknown until the next layout pass, and `getAdapterPosition()` returns -1 during that window. So a second tap in that gap indexes the list with -1. `getLayoutPosition()` returns the position the row was last laid out at, which is the row the user sees and taps. That makes it the right value for a highlight-and-report click.

I could instead check for -1 and return early, but that silently drops a real tap. The same pattern exists in the sub-item, look info, category menu and gift box adapters, so I'm changing them all together. One thing to watch: if the backing list is replaced while a layout is pending, the layout position may probably point into the new data. A test should tap twice rapidly and check that the handler never receives -1, never crashes, and reports the second tapped row.